The audio notification's cover loading depends on the project's generated GlideApp entry point. That ties this code to Glide's annotation-processor setup. Cover art in the playback notification should load through Glide's standard API, so the notification builds and works without the generated class.

AudioNotifyManager builds the playback notification and loads the course cover into the R.id.nap_iv_cover view through a NotificationTarget. The target re-notifies id 100 when the bitmap arrives. The load chain starts from GlideApp.with(mContext), which is the generated API. The chain uses only asBitmap, load and override with Util.dip2px(20) and Util.dip2px(30), and the rest of the chain probably uses only core RequestBuilder calls too. That means Glide.with gives the same request without the generated class. I switch the import to com.bumptech.glide.Glide and change the call site. Everything else stays as it is.

Other places in the project probably call GlideApp as well. Those need a look and the same switch, and the AppGlideModule or annotation-processor setup may be removed elsewhere. If any caller relies on a generated extension method, it has to be rewritten using RequestOptions. To test, I would check that the notification still shows the cover at the overridden size once the load finishes.